In PaletteFragment, the loop that turns each palette's hex colour strings into colour group beans keeps them in a list named arrayList2. The name says nothing and is easy to confuse with the outer arrayList. Give it a name that says what it holds, and leave behaviour exactly as it is, so the palette-building code is easier to read and maintain.

For each palette, the loop builds a PalettesItemBean. It then decodes every hex string in getColorList() with ResourceUtils.hexStringToBytes. The first three bytes, masked with & 255, become a ColorGroupBean via Color.rgb. The beans collect in a raw ArrayList called arrayList2, which is handed to setGroupBeanList, and the item bean itself goes into arrayList. The only problem is readability: arrayList2 sits next to arrayList and reveals nothing. I'll rename it to groups, matching setGroupBeanList and ColorGroupBean.

I'm keeping this to a pure rename and not touching the raw type or adding generics, so nothing about typing or behaviour can shift. The variable is local to the loop body, so its three uses here are the only places to update. The existing comment about needing at least three decoded bytes still holds and stays. No new test is needed. Any existing check that palettes produce the same colours should pass unchanged.